The audio player screen has several small state bugs. Tapping the repeat indicator always jumps to "repeat one track" whatever the current mode. Repeat and shuffle choices are lost on every playlist load. Rotating the screen replays the track requested by the launch intent. Opening the screen can interrupt music already playing. Sharing can produce an empty "listening to" message. A background indicator keeps running after the screen closes. Leaving during service binding can leak the connection. A missing playlist can crash asset loading. Playback state should survive these paths, and nothing should crash or leak.

The click handler for `R.id.indicator_repeat` starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the user can never cycle further. The handler should switch on `playlist.repeatMode` and fall back to OFF only when there is no playlist. Both playlist-loading paths have the same flaw. They set `repeatMode` to OFF, and `getPlaylistMode` starts from `SEQUENTIAL`, which makes its `mode == null` fallback to `playlist.shuffleMode` dead code. I want both modes restored from the audio preferences under "REPEAT_MODE" and "PLAYLIST_MODE". If no shuffle mode is saved, `getPlaylistMode` should fall back to the playlist's own mode. I still need to check that `setRepeatMode` and the shuffle toggle actually write those keys under those names. If they do not, reading them restores nothing.

Reading the preferences raises some edge cases. `valueOf` throws on a string that does not match a constant, so a stale or hand-edited value would crash the load. `getPlaylistMode` guards against `getAudioPreferences()` returning null, but the repeat lookup in the loaders calls it directly. That mismatch needs a look. Either the preferences can never be null here, or the repeat path needs the same guard.

The comment in `onCreate` already says autoplay happens only on a fresh launch. Even so, `autoPlayTrack` is read from the intent on every creation, so a rotation replays the requested track. Reading it only when `savedInstanceState` is null matches the stated intent. In the service-connected callback, the deferred autoplay calls `playTrack` unconditionally. That can cut off a song the user started from the notification or elsewhere. I will allow autoplay only when the service is stopped, or paused on a different playlist. Either way, both `autoPlayTrack` and `autoPlayPending` are still cleared, so a skipped autoplay does not fire later. The check calls `playlist.isSamePlaylist`, so `playlist` must be non-null at that point; I should confirm that.

Several smaller fixes cover leaks and crashes. `onDestroy` nulls `audioService` but never stops `blinker`, which probably keeps posting callbacks to a dead activity, so it needs `blinker.stop()`. The unbind path runs only when `serviceBound` is set. If the activity goes away while `serviceBinding` is still true, `bindService` has registered the connection but nothing releases it. Unbinding in either state fixes that. The asset-name code reads `playlist.folder` with no null check. I will treat a missing playlist like an empty folder, which the comment already says leaves the name unchanged.

In sharing, `buildNowPlayingText` can return a non-empty string that is just `listening_to` formatted with an empty argument. The existing length check misses that case, so users share a bare prefix. Comparing against `getString(R.string.listening_to, "")` catches it, and the station-name fallback then applies.

Tests should pin the following. Repeated taps on the indicator cycle through every mode rather than sticking on ONE_TRACK. A saved repeat or shuffle mode survives a playlist reload. Recreation with saved state never starts playback. A launch while the same playlist is playing or paused does not restart it, while a stopped service does autoplay. Destroying the activity mid-bind unbinds cleanly. A now-playing text with an empty title falls back to the station name.